The refund amount binding has fallen out of step with its base class. The base now exposes the refund total view under the generic field name `text`, and its view model field is probably no longer typed as `RefundAmoundViewModel`. The binding should build against the base again while behaving exactly as before: the total shows the view model's text, and an empty text hides it.

Right now `RefundAmountBinding` refers to `this.refundTotalAmount` in three places. The constructor clears its tag. `executeBindings` sets its text and visibility when `(dirtyFlags & 0x1aL) != 0`. It also assigns `this.mViewModel` straight to a `RefundAmoundViewModel` local. Other bindings are moving to generic view field names too, such as `boldTitle`, `semiBoldText` and `actionView`. So I take it `RefundAmountBindingBase` now names this view `text`, and its `mViewModel` is probably declared with a broader type. That would break both references.

The smallest fix is to follow the base class rather than add an alias field. I point the tag clearing, `setText` and `setVisibility` at `this.text`, and cast `mViewModel` to `RefundAmoundViewModel` where the local is read. The visibility logic stays as it is: zero, meaning VISIBLE, is kept unless the text check hides the total. The order-summary included binding is also left alone. I still need to check that any layout or caller code that reads `refundTotalAmount` through the base is renamed as well. A test should pin down that an empty text leaves the view GONE and that "25" shows it as VISIBLE.